RepaymentCartTitleFactory and its sibling factories are still typed against the unclear local interfaces Provider2 and Provider7, not the standard Dagger factory and javax.inject Provider types. This keeps them from fitting the dependency-injection wiring that expects those standard types. They should use the standard types, with unchanged behaviour.

Right now RepaymentCartTitleFactory implements Provider2. It holds a Provider7 field, and its constructor and static create both take a Provider7. These names are unclear. Judging by the override comments in a sibling like StoreSourceFactory, Provider7 plays the role of javax.inject.Provider, and Provider2 probably plays the role of dagger.internal.Factory. The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field type, and both parameter types to them. The fix is not a rename of the local interfaces or an adapter around them, because the aim is for callers to pass standard providers directly.

The same swap has to happen across all the sibling factories, such as Ck2Factory, DdzFactory and StoreSourceFactory, so the graph stays consistent. Any component code that builds these factories with Provider7 instances still needs a look. So does whether Provider2 and Provider7 can then be deleted. A compile of the component, plus a check that create and get still produce the same title, should pin this down.